The question drawer binding currently exposes its checked-count text view as `tvCount` and its pager as `viewPager`. Code that uses these views expects them under the names `tvTopicChecked` and `vp2Drawer`. The binding should expose them under those names so the drawer code compiles and reaches the right views.

`DrawerQuestionBinding` holds public final view fields that its constructor assigns from its parameters. Two of them are named `tvCount` and `viewPager`. The drawer code built on this binding probably refers to the checked-topic text and the drawer pager as `tvTopicChecked` and `vp2Drawer`. Right now those references would not resolve. The fix is to rename only those two public fields. I keep the constructor signature as it is, with `tvCount` and `viewPager` still as its parameters, so whatever builds the binding needs no change. The other fields stay as they are: `drawerContainer`, `ivBack`, `progressBar`, `recyclerView`, `tvSubtitle` and `tvTitle`.

Several sibling bindings are getting the same kind of rename, including `TopicDrawerBaseBinding`, `TopicAnalysisBaseBinding`, `TabPagerBinding` and `OrderListBinding`. Every caller that still reads the old field names from these bindings needs a look. A compile of the drawer code against this binding is the main check. A small test should also confirm two things: `tvTopicChecked` is the TextView passed in as `tvCount`, and `vp2Drawer` is the ViewPager2 passed in as `viewPager`.